PersonaMediaViewModel in feed2 no longer compiles now that the shared list and view-model base classes have a reworked API: some members it overrides or calls have been renamed, moved or changed shape. Bring it in line with the new base API so the module builds again. The persona media list should keep behaving as before: a progress footer while waiting or loading, and an empty row only after a load returns nothing.

Today the class imports a top-level emptyContainer helper from app.list. It marks showsFooters and loadAtStart3 as override, and its footer log calls isLoading() as a function. After the base rework these no longer line up. The helper now lives as ItemTypes.create. MediaListViewModel probably no longer declares showsFooters or loadAtStart3 as open members, so the override modifiers fail to compile. isLoading is now read as a property, not a method. I import ItemTypes.create under the alias emptyContainer so the existing footer call sites stay as they are. The sibling feed view model does the same, aliasing it as createContainer. Renaming every call site would only add noise.

I drop override from the two flags and keep them as plain vals set to true. That compiles, but nothing in the base class is then bound to them. I still need to check whether the base class reads footer and load-at-start behaviour another way, for example the isLoadAtStart property the feed view model now overrides, and whether this class should override that too. The log string switches to $isLoading. The buildFooter logic itself is unchanged. A test should confirm three cases: with showLoader true or an initial load in progress, the footer is the progress row; after a finished load with an empty list, it is the empty row; with data present, the base footer is used.